The recommend screen's two-column user grid sets up its RecyclerView using type and method names that are not part of RecyclerView's public API, so this fragment cannot build against the library. The grid setup should use the real API and keep its current behaviour: no change animation when a row updates, and the same spacing between items. The recommend screen depends on this code.

Right now the fragment gives the RecyclerView a two-column GridLayoutManager. It then reads the item animator into a variable typed RecyclerView.l and calls z(0L) on it when it is not null. It also adds an anonymous RecyclerView.n_2 whose getItemOffsets takes a RecyclerView.a0_2 for its state. None of these names match RecyclerView's documented types and methods, and it is unclear what they refer to. The @Override on getItemOffsets can only resolve if the class and parameter are ItemDecoration and State. So I am switching to RecyclerView.ItemAnimator with setChangeDuration(0L), RecyclerView.ItemDecoration, and RecyclerView.State. The offset body stays as it is.

I am keeping the change duration at zero rather than calling setItemAnimator(null). Removing the animator would also drop the add and remove animations, and the intent here is probably only to stop the flash when a row rebinds, for example when its greet/chat label changes. getItemAnimator can return null, so the null check stays. Other files may use the same unclear names and still need a look. A test should show that the fragment compiles and inflates, that the change duration is 0, and that item offsets come out the same as before.